In ReferFragment, some local variables and callback parameters have single-letter names. `o` holds the host activity in `onClick`. `t` is used both for a successful `GetReferralResponse` and for a `NetworkError` in the network callbacks. These names make the referral flow harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `onClick`, the result of `getActivity()` goes into a `FragmentActivity` named `o`. It is then checked with `instanceof DashboardActivity` and cast into `da`. Further down, the anonymous `NetworkCallback` used for the referral link calls its success parameter `t`. That is a `GetReferralResponse` whose message and URL are read, logged with `JRGLog.i`, and passed to `listener.onGetReferralLinkSuccess`. The failure handlers in the same callback and in the opportunities callback also call their `NetworkError` `t`. Using the same letter for a response and an error is confusing, and `o` says nothing about what it holds.

My plan is a pure rename: `o` becomes `activity`, the success parameter becomes `response`, and both failure parameters become `error`. Parameter names in an overriding method don't affect the override, so the `NetworkCallback` signatures still match. I keep the existing `mReferMessage` and `mReferURL` locals and the log format as they are, so the change stays minimal. I should check that `activity`, `response` and `error` don't shadow a field or another local in these scopes. The failure bodies don't use the parameter, so nothing else references the old names. No new test is needed. Existing behaviour, meaning the listener callbacks and the `dismissSpinningCloverDialog` call on opportunity failure, should simply still pass.